The minimap and the world map both keep a list of map icons as two parallel int arrays: a packed tile position and an icon id for each entry. Today this lives in two separate, near-identical classes with different field names, so the same data is modelled twice. Callers must know which flavour they hold, and changes to one are easily missed in the other. I want a single shared representation that both the minimap icon drawing and the world-map marker code read, with no change to where icons appear or which icon is drawn.

Both minimap drawing paths in ViewportConfig work the same way. Each fetches an object index from client.world.getObjectIndex and walks entityList's IntNodes. For each node it takes an index from obj.value and reads positions[objIndex], where x sits in bits 14..27 and y in bits 0..13. It subtracts topLeftPos, scales the tile by four pixels plus two to centre it, offsets by centerX/128 and centerY/128, and hands icons[objIndex] to MinimapDrawer.drawIcon. SceneMapRenderer does the same with its iconList: packedPositions for the coordinates, with the plane also pulled from bits 28..29, and ids for the marker passed to ScriptOps3.

The two holders are structurally the same thing: an int key per entry, an int payload per entry, and a count. Only the field names differ. That duplication is the whole problem. Nothing is broken at runtime, but there is no reason to keep two types.

I'll merge them into one type that names its arrays neutrally, keys and values, rather than keeping either existing name. "positions"/"icons" reads wrong for the world map, where the key also carries the plane. "packedPositions"/"ids" is no better a fit for the minimap. The structure doesn't care what the key encodes, and each consumer keeps its own unpacking. I also don't want one class extending or wrapping the other. That would leave two names for one shape and keep the confusion alive.

At the call sites this is a pure rename. The bit extraction, the topLeftPos subtraction, the pixel arithmetic and the drawIcon and ScriptOps3 arguments stay exactly as they are. Both copies of the loop in ViewportConfig need the same edit, or one minimap path would stop compiling. The four addIconMarkers variants in SceneMapRenderer need it too. The count field there is read through a multiplier, and I have to keep whatever encoding its writer uses. I'll check that the merged type's count is written the way the readers expect. Beyond these files, the return type of getObjectIndex on the world changes. Whatever code fills these arrays, probably the map and region loaders, must switch to keys/values. Then both old classes get deleted.

A test should pin behaviour, not names. Build the shared type with a key for a known local tile and a known icon id. Run it through the minimap path and check that the icon lands where the comment says: local tile 10 maps to 42 before the centre offset is subtracted. Check that the id reaches drawIcon unchanged. For the world map, use a key with a nonzero plane in bits 28..29. Check that translatePosition receives the same plane, x and y as before, and that the marker carries the value.